Several Robolectric test classes each reset, on their own, process-wide statics that outlive a test in the sandbox. These are the default EventBus, the DatabaseManager database fields, and AppConfig.loginEnabled. The copies drift, and a test that forgets one inherits state from the previous test. Every test should start as a fresh process would, without per-class cleanup code.

Right now DownloadJobsTest clears EventBus's defaultInstance through ReflectionHelpers in its own setUp. Its comment says the old bus may still be waiting on a main-looper message that the previous test dropped. CookieDaoTest, HistoryFavJobsTest, SearchJobsTest and HttpRoundTripTest each carry the same loop, which closes any UpgradeOpenHelper and nulls helper, instance, daoMaster and daoSession on DatabaseManager. SettingsJobsTest forces AppConfig.loginEnabled back to true. The actual problem is that Robolectric keeps statics per sandbox while it creates a new Application for each test. TestCinemaApplication.attachBaseContext already resets isVip, the EventBus and Tinker, so it is the natural place to reset everything a new process would start without.

I'm moving the database loop and the loginEnabled reset into TestCinemaApplication. That reset happens at the start of each test, so the database left over from the last test gets closed even though its files are already gone. I'm then dropping the per-class copies. In DownloadJobsTest that means removing the EventBus reset and the imports for EventBus and ReflectionHelpers. The existing download tests should keep passing unchanged, which shows the bus is still fresh for each test.